Several time-settings panels each carry their own private copy of the helper that builds a per-field mask formatter factory for time and date fields. The copies differ slightly in name and shape. One shared version should exist in the view utility class, so every panel behaves the same and fixes land once.

Right now JPanelTemposActive100, the Active32Duo and M300Flex PanelTempos classes, and PanelTemposActive20Bus each define a static method (fabricaPorCampo, criarFactoryPorCampo or criarFabricaFormatador). Each builds a DefaultFormatterFactory from a MaskFormatter. The need behind all of them is the same: one formatter can be installed in only one field at a time, so every field has to get its own clone. The clone is cached in the field's client properties, keyed by the factory. The Active20Bus version looks structurally different, since it passes the mask to only one slot of the constructor. I'd rather have a single definition than keep these drifting copies in sync.

I'm putting a public static fabricaPorCampo in UtilView. It keeps the behaviour of the existing fabricaPorCampo copies: a null mask yields a null formatter, and if cloning throws CloneNotSupportedException it falls back to the shared mask. The four slots of the constructor all get the same mask. Each panel imports UtilView, calls the shared method and drops its private copy. Other panels probably have copies too and still need a look. A test should check three things: two fields using one factory get distinct formatter instances, repeated calls for the same field return the cached one, and a null mask gives null.